The dynamic merging media source misbehaves when some child periods have not finished preparing, or when a child source is rejected for not matching the main source. Track selection can consult track groups of unprepared children, and can hand them streams and selections. A rejected source is still treated as added. Releasing the source also leaves stale holders, period count, timeline and manifest behind, so a later re-prepare starts from old state. Selection should involve only prepared children, rejection should be consistent, and release should fully reset the source.

In selectTracks, the merged period maps each selection to the first holder whose period's track groups contain the selected group. It then builds full-length child stream and selection arrays for every holder and forwards them. Nothing checks holder.prepared. An unprepared child's getTrackGroups probably returns nothing useful or may throw. Either way, that child still receives a selectTracks call with all-null arrays, which it is not ready for. So I'll require holder.prepared in the group lookup and skip unprepared holders in the forwarding loop. A group that only an unprepared child would expose then stays INDEX_UNSET, as the existing comment already describes. Unprepared holders also stay out of enabledPeriods. I still need to check how enabledPeriods feeds the composite loader and whether later stages assume every holder is enabled.

When a source does not match the main source, the code logs it and sets newHolder to false so no periods are created. The MediaSourceHolder's added flag stays set, though. Any code that reads added would treat the source as live, so I'll clear added in that branch as well.

releaseSourceInternal releases each child source but keeps the holders list, primaryPeriodCount, timeline and manifest. If the source is prepared again, it would re-release stale holders, compare period counts against an old value, and report an old timeline. Clearing the list, resetting primaryPeriodCount to -1 and nulling timeline and manifest brings it back to its initial state. Tests should cover three cases: a selection made while one child is unprepared reaches only prepared children, with correct slot alignment; a mismatched source ends up not added; and release followed by prepare reports a fresh timeline with no leftover holders.